Two of the `inflate` overloads in `GameListItemBinding` cast the result of `ViewDataBinding.<GameListItemBinding>inflateInternal(...)` to `GameListItemBinding`. That result already has that type, so the casts are noise and probably draw a redundant-cast warning. They should go, with behaviour left exactly as it is.

Both `inflate` overloads call `ViewDataBinding.<GameListItemBinding>inflateInternal(...)`: the deprecated one taking root, attachToRoot and component, and the one taking only inflater and component. Because the type argument is given explicitly, the return type should already be `GameListItemBinding`. Wrapping the call in `(GameListItemBinding)` does nothing at runtime. It only clutters the code and probably trips lint. I still want to glance at `inflateInternal`'s signature to make sure it is declared to return its type parameter. If it returned a plain `ViewDataBinding`, the cast would be load-bearing and this would not compile.

I am keeping the explicit type witness rather than dropping it and relying on inference. It documents the intent and matches the other calls in the class. The arguments stay untouched, including the layout `R.layout.layout_game_list_item`, the null root and false attach in the detached variant, and the comment about detached roots. Nothing else in the file needs to change. Compiling is the meaningful check. Any existing inflation test should pass unchanged, and there is no new behaviour to pin down.